Teachers have no way to reach the exam-related screens in the app: mark entry, exam status, student promotion and student achievements. Selecting those titles leads nowhere today. Each of these titles should open its matching screen from the main activity, and three of them should also appear in the navigation drawer, so teachers can record marks, check exam status, promote students and log achievements.

In MainActivity, displayView picks the fragment by comparing the selected title against each nav item string with title.equals(getString(...)), one else-if per screen. A title with no branch gets no fragment, so the new exam screens cannot open even once their labels exist. I want a branch for each of the four titles, each building its own fragment: mark entry, exam status, promote student and student achievements. I keep the title-keyed chain instead of switching on drawer position. The drawer gains entries for exam status, promotion and achievements in the middle of its list, so position-based dispatch would shift the other screens. Title matching does not care where an item sits. I put the branches after the subject-teacher one. Order in the chain does not matter as long as each string resource has its own text; I should confirm none of the new labels match an existing one.

Mark entry is not added to the drawer next to the other three, so it is probably opened from somewhere else by title. That still needs a look. The four string resources and the fragment classes have to exist too. A Robolectric test should log in, call displayView with each nav string, and check that the right screen loads and works against the test server.